Two small defects in TtsGiftManager need fixing. The daily-time gift dialog can be shown on an activity that is already finishing, because that state is never checked. Opening a gift page with an unsupported type can throw instead of quietly returning.

In the grant callback, the guard before `showGiveDailyTime` checks `curActivity.isDestroyed()` twice. It never calls `isFinishing()`. An activity that has begun finishing but is not yet destroyed therefore passes the guard, and the dialog is attached to a window that is going away. That can throw or leak. The fix is to make one of the duplicate checks `isFinishing()`. The else branch stays unchanged.

In the gift-opening method, the comment already notes that `getGiftKeyByType` returns null for types other than 0 and 1, and the intent is to return early. The code builds `new StringBuilder(getGiftKeyByType(type))` before the emptiness check, and constructing a StringBuilder from a null String probably throws a NullPointerException. So the early return is never reached. I'll keep the raw string, check it with `StringUtil.isEmpty`, and only then build the builder. A test should pass an unsupported type and assert that nothing opens and no exception is thrown.